The camera configuration, camera parameter and Camera1 wrapper classes have had members renamed (the facing field, the reported frame-rate field and the max-zoom accessor), and the Camera1 capture thread still uses the old names, so the module no longer builds. The thread needs to keep its current behaviour under the new names: reporting preview parameters, switching front/back camera and applying the chosen facing.

Today the thread fills a Camera1Param after opening: it copies the local maxFps into cameraParam.maxFps and builds zoomRange as {0.0f, camera.getMaxZoom()}. switchCamera releases the camera, flips cameraConfig.faceType with CameraFaceType.switchFaceType when the config is not null, and reopens. applyFaceType passes cameraConfig.faceType to camera.setFacing. Those members have been renamed to fps, getMaxZoom2 and orientation. Camera2, HighFpsCamera2 and AsyncCamera1Capture are moving to the same names, with orientation going into CameraFaceType.toLensFacing. The name getMaxZoom2 is unclear, so I still need to check that it returns the same maximum zoom the old accessor did. The zoom-range comment assumes that value is the upper bound.

I could keep faceType as a deprecated alias on CameraConfig, but then switchCamera might write one field while the Camera2 paths read the other, and the facing would drift. Moving every reader and writer to orientation keeps one source of truth. A null cameraConfig still skips the flip and goes straight to openCamera, as before. Tests should check that two switches return to the original facing, that the reported fps equals the value chosen at open, and that zoomRange runs from 0 to the wrapper's maximum.